The startup test for the CubicFruits mod does not check that keybinding entries show up in the startup output. It also matches warning-screen and code-redeem text too closely, so small wording changes break it even when the behaviour is correct. The test should confirm the key entries and accept shorter, stable phrases.

Right now the startup test counts registry entries and checks a few warning-screen strings with `has`. Nothing in it checks keybinding entries beyond counting the "keys" list. I want it to look for "=C", "=V", "=Z", "=G" and "=M" in the startup output, which probably come from the keybinding dump. "M" is the key that opens the code screen in `codeRedeem`, so checking for it there ties the two tests together. I'm adding a separate `has` call for these instead of folding them into the warning-screen call, so a failure shows which group broke.

The warning text check currently needs "so anything can happen", and the redeem check needs "Enter code to redeem". Both are full sentence fragments, and any rewording of the UI copy would fail the test even though the screens still work. I'll trim them to "anything can happen" and "Enter code". These are still specific enough to identify each screen, and the other assertions, such as the suggestion text and the given items, stay as they are.